The splash screen does nothing on launch. The class has helpers for reading an answer's flag, error and message, but no startup behaviour. A returning user with a saved session sits on a blank splash and never reaches the app. On launch, the splash should show its layout and log the stored user in using the last saved location. It should then open the client they last used, or the default one if none is stored. If no session is stored, it should say the login session has expired. A lost connection should show a connection-lost alert, and the user should be able to retry.

Right now the splash class only holds static-style helpers for parsing a server reply and showing its message. Nothing starts when the activity is created, so it never sets a layout and never tries to log in. That is the whole gap. The rest of the app expects to be entered with a logged-in user and a chosen client, and nothing ever gets it there.

I'm overriding onCreate to set the activity_splash layout and call a login method. Login first reads the access token from AccessTokenGenerator.getAccessTokenPair. If it's empty, there is nobody to log in, so I put the your_login_session_expired string into textViewSplashMessage and stop. I'm not redirecting to a sign-in screen here, because that flow isn't part of this task. Otherwise I build a LatLng from LocationFetcher's saved latitude and longitude. I take the client id from the "last_opened_client_id" pref, falling back to Config.getAutosClientId(). Then I call ApiLoginUsingAccessToken.login with those values.

I'm deliberately not parsing the login reply myself with the existing helpers. ApiLoginUsingAccessToken already wraps that call and reports back through a Callback, and in onProductChanged I hand the resolved client id to the app switcher's switchApp along with the same LatLng. Keeping the routing in the switcher avoids a second, divergent path for opening the client screen. onNoNet shows the connection_lost_title and connection_lost_desc alert, and onRetry simply calls login again. onNoRetry and onUserBlockedDetected are left empty for now. A blocked user will probably just stay on the splash, and that is worth a follow-up. The saved location may be stale or unset on a fresh install, so I'd like to check later what LocationFetcher returns in that case.

A test should pin down three things. With no token, no network call is made and the expired message appears. With a token, the request carries the saved coordinates and the stored or default client id. onProductChanged leads to switchApp with the returned client id. Retry should repeat the same request.